The approval list screen carries its own private copy of the routine that escapes user-typed text, such as the order number and the filter value, before splicing it into the JSON request body. The same escaping already exists in the shared order-placing URL helper class but is private there. Two copies can drift apart, and then identical input would be encoded differently on different screens. I want the approval screen to use the single shared escaping routine, with no change in the request it sends.

Right now ApproveActivity has a private static jsonText(String) that runs JSONObject.quote on the string and strips the outer quote marks. getApproval uses it on orderNo for in_dh and on gLZ for in_glxz, inside a JSON string built by concatenation and then URL-encoded as a whole. GetUrlValue already has an equivalent jsonText(Object), documented as escaping a value for a template that supplies its own quotes. It is private, and that is the only reason the activity has its own copy.

My fix is to make GetUrlValue.jsonText public, delete the activity's helper, import GetUrlValue, and call GetUrlValue.jsonText at both places. I prefer this to keeping a local wrapper or copying the helper into a utility class of its own, because one implementation means any future fix to escaping reaches every request template at once. I'm leaving the other concatenated fields alone, including startTime, endTime, gLx, spType and the getMyInfo values, because that is outside this cleanup.

One behavioural difference needs checking: nulls. The shared version calls String.valueOf first, so a null orderNo or gLZ becomes the text null. The old version handed the String straight to JSONObject.quote, whose null handling I'd want to confirm before treating the two as identical. A small test should pin that GetUrlValue.jsonText turns a"b into a\"b and also escapes a backslash, and should record what a null input produces. Apart from the null case, the approval request body should stay byte-for-byte what it is today. I'll also search the project for other private copies of jsonText that could switch over.